The task model and its neighbours keep dates in a type named `a_2`, whose methods are single letters such as `a(...)` and `d(...)`. Nobody can tell what a call like `endDateTime.d(...)` means without digging. Overdue logic and start/end display text depend on these calls, so this confusion is a real risk.

I want the task status model to hold its start and end times as the standard date4j `DateTime` type, called through its normal, readable API. Overdue flags, display text and the values returned to callers must behave exactly as they do today.

Right now `TaskStatus` keeps `endDateTime` and `startDateTime` as `a_2`, a type whose name and methods are unclear. `updateEndDate` builds the end time from the date string with `new a_2(endDate)`. It then calls `a(GMT, default zone)`, and that result is stored back as an `a_2`, so it is a zone conversion. Next it checks `d(ServerTime.getServerDateTime()) < 0`. A negative result sets `createdOverdue` for "created" or "invited", ignoring case, and `startedOverdue` for any other status. Any other result clears both flags. `setStartDate` does the same conversion and passes the value to `DateUtils.formatDueText` and `formatTimeRemaining`.

The cleanest fix is to move the fields and getters to date4j's `DateTime` and map each opaque call to the method it stands for. The two-zone `a` becomes `changeTimeZone`, and `d` becomes `compareTo`. I could instead fold everything into the public `endCal` Calendar or add a small wrapper. Either would change the value callers get and add a second conversion path. Swapping the type keeps the GMT-to-default conversion and the sign checks exactly as they are.

`getEndDateTime` and `getStartDateTime` return this type, so every caller has to move with it. The doer-date dialog reads both getters and compares with server time. It also uses the single-zone `a(TimeZone)`, which maps to `getMilliseconds`. Message and notification items build and compare dates the same way. `ServerTime.getServerDateTime` and the `DateUtils` helpers probably need to accept or return the new type too, and that still needs a look. `TaskStatus` is `Serializable`, so I want to confirm the new field type serializes cleanly.

A test should pin down the flags. A past end date with "created" or "INVITED" sets `createdOverdue` and clears `startedOverdue`. A past date with any other status does the reverse. A future date, or one equal to server time, clears both. An empty date string leaves the fields untouched. A test should also check that a GMT start date string ends up in the device's default zone before it is formatted.